The share sheet misbehaves in several ways. The tab meant for groups lists bots and the bots tab lists groups. Typing a search query never brings up results. Tapping the "quote" switch does nothing. Sharing plain text with that switch off can fail because there are no messages to forward.

Each tab should show its own kind of chat. Search results for the current query should appear once they arrive. Tapping the switch should toggle it. Text-only shares should send the text whatever the switch state. Without these fixes the sheet is hard to use for its basic job.

Right now `getDialogsForTab` returns `inputSdkTime` for tab 4 and `preferHelperEntry` for tab 5. The fixture seeds `preferHelperEntry` with the group chat, so that list is the groups list. That means tab 4 shows bots and tab 5 shows groups, the wrong way round. I'll swap the two cases. I'll also correct the doc comment: tab 1 drops entries found in the tab 5 list, which is the bots. I still need to check that the tab 1 filtering code really reads the bots list and not a tab index, so the swap doesn't quietly change what tab 1 hides.

Search is broken in a simpler way. The search callback's `a(int i)` is empty, so results come back and nothing reacts. I'll have it act only when `i == searchId` and the query is not empty. In that case it sets the list's adapter to the `SearchAdapter` and calls `notifyDataSetChanged`. The id check matters because a slow reply from an older query must not overwrite newer results. The empty-query check keeps a late reply from pushing the search list over the normal dialogs after the user has cleared the field. I could instead switch adapters as soon as the user types. I won't, because then the list would sit empty until results arrive.

The quote switch has an empty `onClick`. Its checked-change listener already exists, so clicking only needs to flip the state. I'll call `quoteSwitch.j(!quoteSwitch.o(), true)` so the change animates and the existing listener runs. In the send path, the text branch runs only when `quoteSwitch.o()` is true. Otherwise the code casts `messages` to a list and loops over it. When the sheet shares text and not messages, `messages` is null and that loop throws. I'll widen the condition to `quoteSwitch.o() || messages == null`, so a text-only share always sends `messageTexts[idx]`. Forwarding keeps its current behaviour when messages exist.

Several calls in the file use names that are unclear. These are `holder.u()`, `holder.w()`, `holder.a`, `layoutManager.Z()` and a static helper on `I0.O_2`. From the way they are used, they are the adapter position, the item view type, the item view, the span count and the accessibility-importance setter. I'll replace them with `getAdapterPosition`, `getItemViewType`, `itemView`, `getSpanCount` and `ViewCompat.setImportantForAccessibility`. The logic around them stays the same:
- the header still rests 8 dp above the first row, and the top divider still shows only once position 0 scrolls under the header;
- the grid decoration still takes the position mod 4 as the column, with 4 dp insets on inner edges;
- position 0 still spans the full row;
- the copy-link button subtree is still hidden from accessibility while the comment bar covers it.

Two edge cases need watching. `getAdapterPosition` can return NO_POSITION while a layout is pending. In that case every `== 0` check is simply false, which gives the bare padding and shows the divider; that is acceptable. Both adapters' `onBindViewHolder` switch on view type 0 for `r0_2` cells, and type 1 stays disabled in `isEnabled`.

Tests should use the seeded users, chats, contact and channel post. Tab 4 should list the "Team" group and tab 5 the bot. Tab 1 should not contain the bot. Contacts should still become dialogs with their contact id in tab 6. After a search callback with the current id and a non-empty query, the list's adapter should be the search adapter. A callback with a stale id should leave the list alone. Clicking the switch should toggle `o()`. Sharing plain text with the switch off should send the text without throwing. Forwarding a message with the switch on should still send the text, and with it off should send the message itself.